The BR62 cooler state carries fields named bias, trim, counter, valueA, valueB, flag8, flag9, offset, delay, boolA, boolB, level14, pid, feature17/33/49 and variant. Nothing in these names says what the device reports. Anyone wiring the repository or UI has to cross-check each reply command by hand, and the name lightSetting is easy to confuse with lightMode. Each field should carry a name that says what it means: cold and hot temperatures, fan speed, raw power and voltage, work mode, low-temperature protection, shutdown time, LCD state and wallpaper, screen-saver options, and product mode. Parsing behaviour must not change at all.

Today Br62StateParser.apply reads the command byte at frame[2] and copies values into the old state. For 0x05 frames of at least ten bytes it takes two signed bytes at 3 and 4, a 16-bit value at 5, and unsigned bytes at 7 and 8. It also handles 0x11 lighting mode, 0x07 and 0x43 boolean flags, 0x41 mode plus custom level, and a signed byte for 0x45. 0x09 is a delay that is either a 16-bit value in six-byte frames or byte 3 times 30. 0xC1 carries two booleans, 0xC3 a level byte, and 0xC5 a pid decoded through Br62Protocol.decodeWallpaperInfo. 0xCA is a scan for 17, 33 and 49 that skips the final byte, and 0x02 is a two-character model string mapped to 2, 3 or 1. All the logic is fine. The problem is only that the target fields have placeholder names.

The query helpers in Br62Protocol already say what each command means. queryHeart gives temperatures, fan and power. Then there are queryTableMode, queryShutdown, queryCoolerState (work mode and custom level), queryProtectStatus and queryProtectTemperature. queryLcdState, queryLcdWallpaper, queryWallpaperInfo and queryLcdParam cover the LCD, and queryDeviceModel gives the product variant. From those I get these renames:
- coldC, hotC, rpm, powerRaw and voltageRaw for 0x05
- tableMode for 0x07
- workMode for 0x41, which also stops the near-collision with lightMode
- lowTempProtection and lowTempProtectionC for 0x43 and 0x45
- shutdownMinutes for 0x09
- lcdScreenOn and lcdSaverOn for 0xC1
- lcdWallpaperSid and lcdWallpaperPid for 0xC3 and 0xC5
- saverCold, saverRpm and saverPower for the 0xCA entries
- productMode for 0x02

I keep the "Raw" suffix on power and voltage because the parser does no scaling, and a name implying watts or volts would mislead.

I could leave the fields alone and add comments, or put a mapping layer on top. Both keep two vocabularies alive, and every reader would still see the old names first. Renaming in place in the state class and the parser is the smaller and clearer change. The compiler will then flag every consumer.

The behaviour has to stay exactly the same. An out-of-range 0x41 mode must still return the old state instance itself, not a copy. Mode 3 without a sixth byte keeps the previous customLevel, and the level stays clamped to 0..4. The 0xCA scan still excludes the last byte. 0xC5 updates only when hasPid is true. The 0x09 short form still multiplies by 30, so 4 gives 120. Before committing to shutdownMinutes I want to confirm the long form really is minutes. The protocol setter that sends 300 little-endian for newer firmware suggests it is.

The Br62State data class has to be renamed alongside the parser. So does every reader of these fields, probably the repository, view models and UI. I'll let the build find them rather than guess.

Tests should pin the behaviour under the new names:
- A corrupted frame and a two-byte array return the same old instance.
- A 0x41 mode 3 frame without a level keeps the old level.
- An out-of-range 0x41 mode is ignored.
- A heart frame decodes 0xFB as -5 cold, 40 hot, little-endian 0x1234 rpm, and the raw power and voltage bytes.
- 0xC5 sets the wallpaper pid.
- 0xCA with 0x11 and 0x31 sets saverCold and saverPower but not saverRpm.
- A short 0x09 frame with 4 yields 120.